The Robolectric screen tests each spell out the same low-level UI steps by hand. To run a search they set a field's text and fire the IME search action. To answer a dialog they dig into the dialog's decor view and tap a button by its label. To reach a home tab they go through fragment tags. This repetition makes the tests noisy. It also hides what the user actually does. It does not check that a confirmation dialog shows the expected prompt. I want these steps to read as user actions, written once and shared by every area's tests.

In this headlines test the search step sets the text on et_search and then calls onEditorAction with IME_ACTION_SEARCH. Deleting a row taps the row's R.id.right view and then taps "取消" or "确认" inside dialog().getWindow().getDecorView() through withText. Other tests repeat the same pattern. ForumRulesTest sets a field's text and fires the editor action, and it also finds a home tab through getSupportFragmentManager().findFragmentByTag("3"). GoldShopJobsTest does the same with type plus onEditorAction. Each copy has to know how the screen is built inside.

My plan is to move these steps into the shared base, AppTestCase. Its imports already take in Dialog, ShadowDialog, EditorInfo and FragmentManager, and its doc comment now describes dialogs, fields and tabs. The tests can then call search(field, text), confirm(prompt), backOut() and tab(...). I prefer a confirm that takes the expected message, "确定要删除吗？", over a bare tap on the confirm button. It pins down that the dialog asking the question is the right one. Cancelling is done with backOut(), a system back press, rather than tapping "取消". Because of that, the cancel path no longer depends on the label of the cancel button. The test still has to show that the row count stays at 2 afterwards. That keeps the check that a dismissed dialog deletes nothing.

For edge cases, search must behave the same when given an empty string or text with padding spaces. GoldShopJobsTest passes " 王芳 " and "" and expects trimming and a full list back. Once the change is in, the EditorInfo import is no longer used in each test file. What the tests must still pin down stays the same. Search narrows the list to the single 行情 title. The question tab shows 暂无数据. A confirmed delete removes blogs 2008 and 2007 from server state, and the mine tab then shows the empty text.